The level-data test class should only check how LevelData reads the object lists of a level file. Today it also holds a test in which an item definition (a Trigger) opens a set of bars once and is then spent. That test is about trigger behaviour, not level reading, which blurs what the class covers. The class should cover level reading alone, and the trigger case should live with the gameplay tests it belongs to.

LevelDataTest builds byte streams per object list and feeds them to readObjectLists, then checks what findObject returns: ground and water entries, a Trigger2 that can finish, and a null for an empty cell. The last test breaks that pattern. It writes a single entry into the gate list (index 28 of 48), reads it back as a PathWalker2, and then drives Trigger.create(...).applyAll() to check that the bars hide, that the trigger goes inactive, that a second applyAll does nothing, and that the bars end up blocked and visible again. That is item and trigger logic that only uses LevelData as setup. The class doc even names both concerns. So I am removing that test, the GATE constant and the assertFalse import it alone needed, and cutting the doc and the list-order comment down to ground and water.

The play tests are being reworked at the same time. RestOfPlayTest now extends a shared PlayHost that holds the stepping and key helpers, and several HeroTest cases are going away. The trigger case probably belongs among those gameplay-level tests. I still need to check that the opening of bars and the spent item stay covered somewhere, because otherwise the behaviour loses its only check. After this, the remaining LevelDataTest cases should still pin the list order for ground and water, the object types findObject returns, and the null for an unoccupied cell.